On the collected-words page, a few things go wrong in edit mode. A pending refresh request can be lost if the page is shown or hidden before the refresh actually runs. The selection count can carry over stale values after entering or leaving edit mode, or after a batch move or delete. The count is what later batch actions rely on. Also, the "操作成功" toast appears for moves when it should appear for deletes. Selection state and feedback should be correct after every such transition.

Today onVisibleChanged clears needsRefresh on every visibility change. If the page is hidden while a refresh is pending, the flag is wiped and the refresh never happens when the user comes back. I want the flag to stay set until the page is visible and refreshView.startRefresh() has been called, and to be cleared only at that point. Keeping the flag set across hides does no harm, because the refresh only fires once the page is visible again.

The selection bug is a mismatch between two pieces of state. updateSelectedCount(0) resets what is displayed, but the selectedCount field itself is never reset. Stale counts therefore survive an edit-mode toggle and a successful batch in onDeleteResult. The same happens in the other delete path, where removeWords runs. I'll zero selectedCount alongside each updateSelectedCount(0) in those three places. This matches the field's documented contract, and that doc comment also needs fixing: it says "on load", but the reset actually happens on an edit-mode change. Routing the reset through updateSelectedCount is possible, but that method may also be called with live counts, so explicit assignments are clearer.

In onDeleteResult, the condition on move is inverted. A plain delete should show the generic success toast. The move branch, which also handles select-all, belongs to the move path. I'll flip it to !move.

Tests should check three things. First, a hide followed by a show with needsRefresh set still triggers exactly one refresh. Second, selectedCount is 0 after a mode toggle and after a successful batch. Third, a delete shows "操作成功" while a move goes through the other branch.